The document-selection error handling and its helpers no longer line up with the view model and result type they depend on. CountryDocumentsResult is no longer generic, and errors should be reported under the view model's document type. The feature has to compile again, and failures have to stay attributed to the right step.

FlowErrorHandler is a suspend lambda over FlowCollector<CountryDocumentsResult<List<String>>> and Throwable. It logs the error with a tag taken from the collector, using an empty string when the message is null. It then calls viewModel.throwError(error, viewModel.stepKey). CountryDocumentsResult has lost its type parameter, so the signature no longer fits. ClearLoadingFlagAction needs the same fix. The view model also reports errors keyed by documentType, and ViewStateEmitLambda moves off errorSource the same way, so stepKey is probably gone or stale. I'm keeping the sibling handlers consistent so they all report under one key.

I could widen the handler to a star projection, but that would hide the API change instead of following it. The result type is now plain, so I will drop the generic argument and pass viewModel.documentType. The logging stays as it is. Other users of CountryDocumentsResult<...> still need checking. A test should emit an error with a null message, check that an empty message is logged, and check that throwError receives documentType.